The cookie viewer screen in the debug tools no longer builds against the current base library. Its title-bar listener overrides and the URI-encoding helper it imports have been renamed in the library, so the screen fails to compile along with the other debug screens. I want it working again with the same behaviour: the more-menu opens from the right title button, back reports RESULT_OK only when cookies changed, and edited values for special keys are still stored URI-encoded. The debug panel is needed for day-to-day testing.

This screen sets up its title bar with a CustomTitleLinearLayout.CustomTitleListener. It overrides clickRight to toggle a CookieShowMorePopupwindow anchored on the title, and clickLeft to call setResult(Activity.RESULT_OK) when cookieChanged is set. When a cookie is edited, it writes the value through CookieHelper.setRawCookie, passing it through encodeUri only for keys in specialKeys, and then flushes. The base library now calls these listener hooks onRightClick and onBackClick, and the encoding helper in club.daltelio.baselibrary.utils is now encode2. Because the overrides use `override`, the old names are compile errors, not silent no-ops. That is the whole problem.

The fix is to follow the library's names rather than add local shims or aliases back to the old ones. The other debug screens are moving the same way: DebugPanelActivity and OtherSettingActivity switch to onBackClick, and their dialog callbacks, presenter factory and preference accessors also change. Shims would only hide the drift. I keep the bodies as they are. The right click still calls super before opening the menu. The back override still does not call super, as before, so the result handling is unchanged. Probably worth checking: encode2 should produce the same encoding that encodeUri did, or stored special-key cookies will stop matching what the server expects.

To test, the module must compile. Then: tapping the right title button toggles the menu. Pressing back after no edits returns no RESULT_OK, and after an edit returns RESULT_OK. Saving a value for a key in specialKeys stores it encoded, while other keys are stored raw.